When the app opens, the main screen goes straight to its tabs. Nothing else happens at startup. There is no startup poster. Important notices the user has not yet seen are never shown. The learning planner's poster never appears. Users who have turned off the app's notifications are never asked to turn them back on. The wanted start is this: the startup poster covers the tabs until it ends. After it, the first unseen important notice appears, then the planner poster, then a prompt to enable notifications if they are off. Notices already seen, including in earlier sessions, must not show again.

Right now SSXMainActivity's onCreate builds the tabs, registers with EventBus and selects the first tab, and that is all. None of the poster module's startup pieces are wired in. There is no splash, no fetch of important notices, no planner poster and no check on whether notifications are enabled. NoticeIdStore only keeps seen ids in memory, so a fresh process would treat every notice as unseen. PosterNoticeFragmentDialog saves them under "duia_poster_notice", so at the start I need a way to read that back into the store. That belongs in NoticeIdStore, and I call it before anything can show a notice.

For the splash I add a PosterSplashFragment on top of android.R.id.content rather than starting a separate splash activity. That way the tabs are built underneath and ready when it goes. I use commitNow so the fragment is really added before its callback can fire. The cool-down callback can arrive late, possibly after the activity is finishing or the splash is already gone. So it first checks splash.isAdded(), then clears itself so it runs once. It removes the splash with commitAllowingStateLoss, since it may come after state is saved, and only then starts the follow-up steps. Keeping the follow-ups behind the splash matters because a notice dialog or the permission sheet under the poster would be hidden or dismissed oddly.

After the splash, I request poster notices through PosterHelper on the io scheduler and observe on the main thread. I pass the user id, the app id from com.evdanix.common.AppConfig, and a value that depends on whether the user is logged in. That class is written fully qualified because com.evdanix.config.AppConfig is already imported. Errors are only printed, because a failed notice fetch must not break the start. From the result I show the first notice whose id is not in NoticeIdStore, and only that one. A null list shows nothing. The planner poster is left to LearningPlannerGuideActivity's own helper. The notification prompt shows only when NotificationManagerCompat reports notifications disabled.

The tests need more setup now. The main screen's test must replace its plain MockWebServer with a server that can return poster answers, and it must map the io scheduler to trampoline so the request completes inside the test. Teardown has to clear NoticeIdStore's ids, reset the Rx plugins and restore the login type, so one test's seen ids or login state do not leak into the next.

The tests should pin down several cases. With no answers, the splash ends at once and no notice shows. With notices present, the first unseen one shows, and ids restored from preferences are skipped. The permission sheet appears only when notifications are off. A late cool-down callback after the splash is removed does nothing. It is also worth checking, probably alongside this, that the push message page opened from a notification really shows its title, loads its URL and offers consult.